The form downloader presenter declares its Rx types through opaque aliases, eo3 for a single-value source and fn3 for the single factory. These names say nothing about what the functions return, so the loading chain is hard to follow. They also no longer match the repository interfaces, which now use the plain RxJava 2 types. The presenter should declare and build its results with the standard RxJava types so that it reads clearly and agrees with FormRepository and the other presenters being migrated. The download behaviour must not change.

Right now the steps in FormDownloaderPresenter are loadLookupsThenForm, continueWithForm, prepareEmailTemplate and saveEmailTemplateIfMissing. Each returns an eo3<FormDto>, and the immediate results are built with fn3.just(form). From how they are used, eo3 behaves as the source type a flatMap step returns and fn3 as the concrete single. FormRepository now declares downloadLookups as Single<List<BaseSyncResponse>>, and ValidationPresenter and ExistingCertificatesPresenter are moving to the real RxJava types. Keeping the aliases here would leave this presenter as the one place that still speaks the old names.

I will type each step as SingleSource<FormDto> and build the results with Single.just. I choose SingleSource over Single for the return type because these methods are used as flatMap-style callbacks, for example the .p { continueWithForm(form, it) } chained on downloadLookups. SingleSource is the interface such a mapper expects, and that is the role eo3 filled. Returning Single would also compile, but it would narrow the contract without any gain. The operator calls on the chains, such as .p, stay as they are. Only the type declarations and the factory change. The imports of unnamed.eo3 and unnamed.fn3 give way to io.reactivex.Single and io.reactivex.SingleSource.

The behaviour must stay identical. Lookups are still requested with form.nextVersion. isDownloaded is still set and stored before the template lookup. A null emailTemplateId still short-circuits to the form without a fetch. A template is saved only when result.isPresent is true. The tests I have in mind check these outcomes. A form with a null emailTemplateId emits the form and never calls getById. A present result calls saveEmailTemplate, and an absent one does not. downloadLookups receives nextVersion, not the version passed to downloadForm. The chain emits the same FormDto instance at the end. I still need to confirm that the remaining uses of eo3 and fn3 elsewhere compile against the same RxJava 2 package.